The response interceptor's `intercept` method and its `decrypt` helper are hard to read. They are written in a Kotlin-flavoured style inside a Java class: Kotlin null-check intrinsics, Kotlin's `Charsets`, the `ResponseBody.Companion` object, and `StringsKt.startsWith` with an explicit flag. The same block that fetches the body, checks it for null and rebuilds it is repeated in all three branches. I want this cleaned up into ordinary, idiomatic Java with no change in behaviour. JSON bodies must still pass through untouched, other bodies must still be decrypted, and failures must still fall back to the original text.

Right now `intercept` proceeds with the chain. When the response is successful and has a body, it reads the body once with `body.string()` and trims it through `StringsKt.trim`. If the trimmed text starts with "{" or "[", the original untrimmed string is wrapped back into a new body. Otherwise it decrypts the trimmed text and wraps the plaintext. On any exception it prints the stack trace and wraps the original string. Each of those three branches calls `response.body()` again, runs `Intrinsics.checkNotNull` on the result, and goes through `ResponseBody.Companion.create`. The method also opens with `Intrinsics.checkNotNullParameter(chain, "chain")`, and `decrypt` picks its charset from `kotlin.text.Charsets.UTF_8`.

None of that Kotlin runtime scaffolding does anything here. The body is already known to be non-null from the `if` condition, so the rewrite can hold on to the `body` local. That also means `contentType()` is read from the same object the string came from, rather than from a fresh `response.body()` call. I'm also renaming `string` to `bodyText` and `decrypt` (the local) to `plainText`, so the local no longer shares a name with the method.

For the JSON check I'm using plain `String.startsWith`. The old call passed `false` for ignoreCase, so it was case-sensitive, and the plain call matches that exactly. The charset becomes `StandardCharsets.UTF_8`. It is the same charset, but it drops the dependency on `kotlin.text.Charsets`, and `Intrinsics` can go as well. `StringsKt.trim` stays. `String.trim()` strips only code points up to U+0020, while Kotlin's trim uses `isWhitespace`, and I don't want to change which ciphertexts get recognised. One part I need to check against the OkHttp version in the build is `ResponseBody.create(String, MediaType)`. The static form exists in OkHttp 4 through `@JvmStatic`, but it may be marked deprecated, or its argument order may differ, depending on the version. I have to confirm the call compiles and resolves to the String overload.

Tests should pin down that nothing changed. A JSON body with leading whitespace should come back byte-for-byte as received, untrimmed. A Base64 ciphertext should come back as its UTF-8 plaintext. Garbage that fails decryption should fall back to the original text. The content type should survive in all three cases. Unsuccessful responses and responses without a body should be returned as they are.